The dispatch details table shows wrong data. After a search with many results, a later search that returns 18 or fewer still shows rows left over from the earlier one below the new results. Removing a row writes the removed row's index into the dispatch-number column of a neighbouring row, which corrupts the value callers read as the chosen dispatch number. A mouse event with no row selected can throw an exception. The table should show only the current search's results, leave other rows' values untouched when a row is removed, and ignore clicks when nothing is selected.

The table starts with 18 blank rows. loadDispatchValues only rebuilds the rows when more than 18 records come back. Otherwise it writes results into rows by index from row 0 and leaves every later row as it was. So a search with 10 results after one with 15 leaves rows 10 to 14 showing old dispatches. Those rows have values in columns 0 and 1, so the key and mouse listeners treat them as real. A user can pick a stale dispatch number into rowselt. The fix is to reset the table before filling it in the 18-or-fewer branch. The class already has clearData, and I expect it restores the blank rows. I still need to check that it leaves 18 rows, because the fill loop indexes rows directly and needs every index below the result count to exist. I'll update the header comment and the inline comment to describe the reset.

removeRow removes the selected row and then calls setValueAt(i, i + 1, 0). That puts the integer i into column 0 of the row now at i + 1, and column 0 is the dispatch number. I don't see any reason for that write, and it produces a bogus dispatch number. When the removed row was the last or second-to-last, i + 1 may not exist and the call probably throws. I'll drop the write and keep only the selection move. Whether changeSelection(i + 1, …) behaves well when i + 1 is past the end still needs a look.

In the mouse listener, getSelectedRow returns -1 when nothing is selected. The existing condition then calls getValueAt(-1, 0), which will throw. The comment says the mouse listener follows the same rule as the key listener, so I'll add an i != -1 check at the front of the condition, the same as removeRow already does.

For the hidden status column, I'll set the minimum width to 0 before the maximum width. A column's default minimum is above zero, and setMaxWidth never lets the maximum go below the minimum, so setting the maximum to 0 first leaves the maximum at that minimum rather than 0. Doing the minimum first avoids that and makes the zero width stick in a clear order.

Tests should check four things. First, run a search with many results, then one with fewer, and confirm the rows past the new results are blank. Second, confirm that a load of more than 18 still produces exactly one row per result. Third, confirm that removeRow leaves the column 0 values of the remaining rows unchanged. Fourth, confirm that a mouse event with no selection neither throws nor changes rowselt.